In the bamboo flight screen, the aim sweep that drives the catch timing and the aim line is stored in two fields named musicIndex and musicEnabled. Neither has anything to do with music. One is the sweep angle and the other is its direction. The comments have to keep explaining that "musicIndex is the aim value here," and anyone reading the code or writing a test against it is misled. The fields should have names that say what they hold. Gameplay must stay exactly as it is. The test that reads the field by name has to keep working.

Today the screen keeps an int musicIndex and a boolean musicEnabled. The reset code sets musicIndex to 30 and musicEnabled to true. When the player is in STATE_STANDRING, STATE_CHAN or state 21, musicIndex moves by 2 each frame, up while musicEnabled is true and down otherwise. It is clamped to 40, where the flag turns false, and to 20, where the flag turns true. Elsewhere musicIndex is only ever passed as the angle to MathUtil.cosScaled and sinScaled, compared against 30 to choose the 13 or 8 y offset, checked with Hud.inRange(29, 31, ...) at tick 6 to decide the catch, and handed to Hud.drawAimLine. musicEnabled is read only as the sweep direction. The field comment already admits this: it says the value is the aim for the trig helpers, together with the flag below.

The only problem is the names. They suggest a music track index and a sound toggle. Every comment near them has to apologise for that, and a reader could easily think a music setting affects aiming. I plan to rename the pair to aimAngle and aimRising. aimAngle is what the trig calls treat it as. aimRising is true exactly when the value is climbing toward 40, so the boolean reads correctly at each branch. I prefer a plain rename to keeping the old names behind better comments, because the comments were the symptom. I also prefer it to pulling the sweep into its own small class: that would add structure to a change meant to carry no behaviour at all.

I have to cover every use. That means the declaration and its javadoc, the initialisation block, and the sweep switch with its clamps. It also means the drawOffsetX and drawOffsetY formulas in the 1 + tick and 12 - tick branches, the catch test, the offset-15 and offset-50 formulas in cases 1, 2 and 3, and the drawAimLine call. I'll rewrite the javadoc and the sweep comment around the new names so they no longer need the "used as aim" caveat. I'll keep the facts they state: the start at 30, the 20 to 40 range in steps of 2, and the 20 frames for a full sweep. The catch comment's reasoning stays valid under the new name. The sweep only visits even values starting from 30, so 30 is the only value inside 29..31.

The edge cases are all about keeping behaviour the same. The clamps still use >= 40 and <= 20. The comparison that chooses 13 or 8 stays a strict > 30. The initial direction stays rising. Each numeric literal passed to cosScaled and sinScaled must stay unchanged. A mechanical rename preserves all of this, so the risk is a missed reference, not changed logic. The compiler will catch any direct reference I miss.

Reflection will not be caught. The early test reads the field through intOf(stage, "musicIndex") to fire the catch while the sweep stands at 30. That string has to become "aimAngle", or the lookup will probably fail or read the wrong thing at run time. I should also search the rest of the project for the literal strings "musicIndex" and "musicEnabled". Other tests, save code or debug tools may reach these fields by name, and they still need a look.

For tests, the existing early test is the right guard. It pins that the sweep passes through 30 in state 21, and that a tap at that moment leads to the catch. If it passes after updating the field name, the catch behaviour is unchanged. A short extra check is worth adding: step the sweep for 20 frames from 30 and confirm the value stays within 20..40, only takes even values, and returns to 30. That would pin the sweep itself under its new names.